The contact-developer email intent builds its action and recipient extra from hand-typed strings ("android.intent.action.SEND", "android.intent.extra.EMAIL"), while the subject already uses the framework constant. This is a readability cleanup. A typo in these strings would fail silently, so they should use the platform-defined names, with behaviour unchanged.

In ContactDeveloperClickListener.onClick, the Intent is created with the literal action "android.intent.action.SEND". The address array is passed under the literal key "android.intent.extra.EMAIL". On the next line the subject uses Intent.EXTRA_SUBJECT, so the style is mixed. Intent.ACTION_SEND and Intent.EXTRA_EMAIL hold exactly those string values, so swapping them in changes nothing at runtime. What it does change is that a misspelling becomes a compile error instead of an intent that silently lacks a recipient or has the wrong action.

The type stays "message/rfc822" and the recipient and subject values stay the same. The toast fallback on launch failure stays in place. This is part of a broader tidy-up: PlusOneFragment is also losing an unclearly named temporary. No new test is really needed. If one exists, it should pin down that the intent's action is ACTION_SEND and that EXTRA_EMAIL carries the contact address.